Several classes, including InAppUpdateManager, do their null checks, equality checks and lateinit guards through an unclear class, `kotlin.g0.d.l_2`, with one-letter methods (`e`, `d`, `u`, `a`). Default-argument constructors take a `kotlin.g0.d.g_2` marker. These names do not look like the public Kotlin runtime API, so probably they will not resolve against the standard library, and nobody can tell what each call does without guessing. The code should call the standard Kotlin runtime helpers by their real names. Behaviour and message strings should not change.

InAppUpdateManager guards its inputs and state with calls on `l_2`. The constructor calls `l_2.e(activity, "activity")`, and the lambda bodies (`subscribeToUpdateInfo`, `emitUpdateInfo`, `emitError`, `emitComplete`) call it on `this$0` and `$emitter`. That is plainly a parameter non-null check. `l_2.d(value, "create(activity)")` checks a value returned from a call. Each `l_2.u("appUpdateManager")` or `l_2.u("appUpdateInfo")` sits in the null branch of a lateinit-style field read and is followed by `throw null`, so it is the uninitialized-property failure. In the other classes, `l_2.a` compares fields in `equals`, and `g_2` is the trailing marker argument on the synthetic default constructors.

The root problem is naming, not logic. Every call targets a class whose name hides its purpose and probably does not link against the real Kotlin runtime. The mapping onto `kotlin.jvm.internal.Intrinsics` follows from how each call is used: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `u` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `g_2` becomes `DefaultConstructorMarker`.

I could instead keep a small shim class under the `kotlin.g0.d` package, or swap the checks for `Objects.requireNonNull` and plain `equals` calls. The shim would keep the unreadable names alive. `requireNonNull` would change exception types and message formats, and a plain `equals` loses the null handling `areEqual` provides. Calling the runtime helpers directly keeps each call one-for-one with the same argument strings. That includes the long `"create { emitter ->\n    \u2026)..."` message and the `"this$0"` and `"$emitter"` names, so messages stay the same.

A few details need care. `throwUninitializedPropertyAccessException` returns normally as far as javac can tell, so the `throw null` after it must stay, or the methods that return a value stop compiling. InAppUpdateManager also uses `k.c.l_2` as its observable type. That reference is always fully qualified, so dropping the `kotlin.g0.d.l_2` import leaves no ambiguity, and `k.c.l_2` must not be renamed by a careless search-and-replace. The same goes for `k.c.m_2` and the `i.i.a...` imports, which are unrelated. I am keeping this a pure rename and leaving the subscription and listener logic in `checkForUpdate` untouched.

The change cannot stop at this file. PerformanceTracer, FirebaseAnalyticsLogger, DeepLinkNavigator, EnterTextAnalyticsEventData and DeskCardViewData use the same helpers. Some call them through the import and some fully qualified, as in `kotlin.g0.d.l_2.e(...)` and `kotlin.g0.d.g_2` in constructor signatures. Probably more classes do too, so I need a project-wide search for `kotlin.g0.d` to catch every import and every inline qualified use. Any remaining caller of the synthetic default constructors has to pass the new marker type.

Tests should pin down the observable behaviour. Constructing InAppUpdateManager with a null activity should fail with a message naming "activity", and the same holds for the checked parameters of the public methods of DeepLinkNavigator and PerformanceTracer. The `equals` methods of EnterTextAnalyticsEventData and DeskCardViewData should treat two instances with equal fields as equal and differing ones as unequal. That should include null-valued fields where the types allow it. Reaching the uninitialized-field path should still throw rather than silently return. Finally, the whole module should compile with no remaining reference to `kotlin.g0.d`.